The app has a video recording screen but no matching photo screen. Photo capture should reuse the same preview arrangement: the same layout, the same surface and the same sidebar container. Only the controls beside the preview should differ, showing photo controls in place of recording controls.

Right now setVideoMode in IQVideoRecorderLayout builds an IQVideoSidebar directly from mainMediaActivity and videoSurface. It clears the sidebartable container and adds that sidebar to it. It then puts videoSurface into the surfacecameralayoutparent preview container. The sidebar type is hard-wired, so a photo screen would have to copy the whole method just to swap one constructor. I'd rather extract the sidebar creation into a protected hook, createSidebar, that returns a View and defaults to the video sidebar. CameraLayout can then subclass and return an IQPhotoSideBar built from the same activity and surface. The local variable becomes a plain View so either kind fits.

The hook is called from setVideoMode, so an override must work with the fields the parent constructor has already set. mainMediaActivity and videoSurface need to be visible to subclasses, and that is worth checking. A test should pin down that sidebartable holds a video sidebar for the base class and a photo sidebar for CameraLayout, with videoSurface in the preview either way.